The shared error logger in app.util is called Logger2. The "2" suggests a second or temporary copy, so callers cannot tell which logger to use. It should have a plain name. Every call site across the app should use that name, and logging output should stay exactly as it is.

Logger2 is a lazy singleton. A nested LoggerHolder holds the only instance, a private constructor sets enabled to true, and callers go through getInstance().error(...). The number in the name carries no meaning. I am renaming the class to Logger in the same app.util package rather than adding a Logger alias that delegates to Logger2, because an alias would keep two names for one thing. That means the holder's field type, its getInstance return types and the constructor all have to change together. Behaviour does not change.

Every import of app.util.Logger2 and every fully qualified use has to move too. That covers the dialogs, adapters, activities, the community fragment and the utils class. There is also a separate app.logging.Logger. Any file that would need both probably has to qualify one of them, so I need to check that no file imports both. The existing LibUtilsTest should keep checking that error("boom") logs under the log_error tag.